The Retrofit interface for requesting a ride is called RideApi2. The name says nothing about what the interface does, and the "2" suffix suggests a second version that does not exist as a separate concept. It already sits next to RideRequestService and RideRequestSource. Renaming it to RideRequestApi would match that naming, make the dependency graph easier to read, and leave no confusing leftover name behind.

Today RideRequestApiFactory implements Factory<RideApi2>. Its get() passes retrofitProvider.get() into the static provideRideRequestAPI$tap30_passenger_3_20_0_productionDefaultOldplay method. That method hands the Retrofit to AppModule.provideRideRequestAPI and null-checks the result with Preconditions.checkNotNull. The factory's name already talks about a ride-request API, but the type it supplies is RideApi2, so the interface name is the odd one out. I'll rename the interface itself rather than add a typealias or a wrapper, because an alias would keep both names alive and leave the confusion in place.

The rename is purely a type change. The wiring, the provider call inside get(), the null check and its message all stay as they are. Every reference has to move together: the interface declaration, the imports, this factory's type parameter and return types, AppModule's provideRideRequestAPI and provideRideRequestRepository, RideRequestRepositoryFactory's provider field and its signatures, the Koin single in rideModule, and CoroutineRideRequestRepository's constructor. I also need to update this factory's doc comment. A compile of both the Dagger graph and the Koin graph should be enough to confirm it. A quick test could check that resolving RideRequestApi from either container returns a working Retrofit proxy.